Banner images are loaded through an ImageLoader taken from a package that differs from what other screens use, and the crop transformation has an unclear class name. Every screen should use one ImageLoader with readable Glide transformations, so image loading stays consistent and easy to maintain.

Right now BannerAdapter imports ImageLoader from common.image.loader.core. SoonHeaderView and ScheduleFilmAdapter import it from lib.image.loader.core, and SplashActivity imports it from app.image.glide.loader. Each place except the NewsDetailActivity banner, which passes `(m) new t(4)`, passes `new g()` from com.bumptech.glide.c.d.a as the transformation. That name is unclear and hides what the banner cover actually does. I'm moving every caller to app.image.loader.core.ImageLoader. I'm also naming the transformation explicitly as Glide's CenterCrop from load.resource.bitmap, because a center crop is what these cover images should get. I'm not adding a local wrapper or alias, since that would just move the unclear name somewhere else.

The call to load keeps the same arguments: the context, banner.getCover(), holder.cover, -1 as the placeholder, and the transformation. The click handling stays untouched. I still need to confirm that ImageLoader in app.image.loader.core exposes the same load overload and accepts a Glide transformation there. The same swap has to happen in NewsAdapter, HomeGalleryAdapter, SoonHeaderView, ScheduleFilmAdapter, SplashActivity and NewsDetailActivity. In NewsDetailActivity the rounded-corner call becomes a RoundedCorners(4) cast to Transformation. A check should confirm that banner covers still render center-cropped and that -1 still means no placeholder.